When the first data request on the generic health metric page fails, the page shows nothing useful. The API error is silently ignored. The page should switch to an error state so the user knows loading failed instead of staring at an empty or stuck screen.

Right now `apiException` in `HealthMetricsFragment` is an empty override, so any API failure is dropped. The class comment even says it ignores API errors. The fragment already has a `loadingLayout` and an `isFirst` flag. If the initial lazy load fails, the loading layout probably stays in its loading or empty status forever. I want the failure to reach the user through the status mechanism that already exists. I'll set `loadingLayout` to `LoadingLayout.Error` inside `apiException`.

I'm guarding this with `isFirst`. Once data has been shown, a later failed refresh shouldn't replace a valid chart with an error page. Keeping the existing content is the better outcome there. I'll also update the class comment, since it currently claims errors are ignored. A test should check that a first-load exception sets the Error status and that an exception after a successful load leaves the status unchanged. Whether `isFirst` is cleared at the right moment in the success path still needs a look.